BarrageBean.BarrageData repeats the id, uid and info fields that the stored danmaku caption already defines. An uploaded caption should be the same shape as a stored one plus its ist flag, so the two cannot drift apart and one can be passed where the other is expected.

Right now BarrageData declares its own private id, uid, ist and EditBoundBean info, each with hand-written getters and setters. The id, uid and info parts probably mirror what GifInfoBean.Danmaku already carries for a stored caption. Keeping two copies means any change to the caption model has to be made twice. I'd rather make BarrageData extend GifInfoBean.Danmaku and keep only ist and its accessors, than wrap a Danmaku in a field, because code calling getId, getUid and getInfo then still works unchanged.

I still need to confirm that Danmaku is a static, non-final nested class with an accessible no-arg constructor. Its fields need the same names and types, in particular info as EditBoundBean, so JSON parsing of the id, uid and info keys still fills them. The overridden method after setIst should also be checked in case it reads the removed private fields directly. A test should parse a sample barrage payload and assert that id, uid, info and ist are all populated.